In FavouritesViewModel, the LiveData that carries load results to the UI is called `_errors2` and exposed as `getErrors2()`. The name is unclear and wrong, since it carries general results and not only errors. It should have a clear, accurate name, consistently across the view models whose fragments observe it, so the code reads correctly.

FavouritesViewModel keeps a SingleLiveEvent of type LoadResult<*> in `_errors2` and exposes it through `getErrors2()`. The type is the wildcard LoadResult, not an error-specific type, and PreordersFragment hands each emission straight to `messageHandler.updateState(result)`. So the stream probably carries successes or status updates as well as failures. The "2" suffix suggests an older errors channel once sat beside it, but that history is unclear. Either way, a reader can't tell what the stream means from its name. I'll rename the field to `_results` and the getter to `getResults()`. The type and the SingleLiveEvent semantics stay the same.

PreordersFragment calls `getErrors2()` on preordersViewModel, so that view model needs the same rename, and its call site needs updating in the same pass. I still need to search the project for any other `getErrors2` callers and for Favourites' own fragment. A successful compile is the real check here. Runtime behaviour shouldn't change at all.